Searching from the search screen URL-encodes the query twice before it goes into the search URI. A term like "a b" reaches the search handler as "a+b" literally, not "a b", so results are wrong. Search from this screen should encode exactly once, consistent with other entry points.

Right now, in SearchFragment, the query is saved to HistoryRepository unencoded, which is fine. It is then passed through URLEncoder.encode with "utf8" and reassigned. When the amaze://search URI is built, it is encoded again with "UTF-8". So a space becomes "+" and then "%2B". When the receiving side decodes the URI once, it gets a literal plus sign instead of the space. Other punctuation breaks the same way, because each "%" gets re-escaped. The existing comment even spells this out. I want to drop the first encode and its empty catch, and keep the single encode at URI construction. I don't want to keep the pre-encoded variable and skip the second encode instead, because doing the encoding where the URI is assembled matches the other callers and keeps the query itself readable.

The URI handler probably decodes once, but I still need to check that it doesn't compensate with a second decode. The comment should now describe the single encoding. A test should check that "a b" produces query=a+b and that a query with "+" or "%" round-trips to the original text.